The base UI classes in the shared framework library now use different names. The view layer field is `presenter` instead of `viewDelegate`, and components are attached with `addComponent` instead of `addPresenter`. NewVersionDialog still uses the old names, so the app no longer builds against the updated library. Bring the dialog in line with the new base API. Its behaviour must stay exactly as it is: download progress, dismissibility, error messages and the install on success.

NewVersionDialog extends BaseDialog<NewVersionDelegate>. In initViews it creates a ChannelPresenter through addPresenter and keeps it as `downloader`. It then drives the view through the inherited `viewDelegate` field: bindVersion, setClickListeners, setDismissible, updateProgress, and showMessage in the error callback. The library base classes now expose the view object as `presenter` and register helpers with `addComponent`. The activities that use the same ChannelPresenter are moving the same way, so this dialog is one more call site that breaks. The dialog already overrides initViews, so unlike the activities there is no onInit hook to rename here.

The fix is a mechanical rename. `addPresenter` becomes `addComponent`, and every use of `viewDelegate` becomes `presenter`. That includes the null check inside the handler.post runnable, which guards against the dialog being torn down while a download is still posting progress. The activities have their own field called `presenter` for the ChannelPresenter, so they need `super.presenter` to reach the view. This dialog names its ChannelPresenter `downloader`, so a plain `presenter` is unambiguous and no qualifier is needed. All logic stays the same: progress only moves forward when `now > progress`, success sets 100 and calls installApk, and failure resets to 0 with the error flag and shows errorInfo. A quick check should confirm that the dialog compiles and that the update button still shows progress and installs the APK, or shows the message on failure.